Three problems show up in the two-image post item in the feed. First, when a translation request comes back unsuccessful, the toggle label still switches to "look original" even though the untranslated text is still on screen, which confuses users. Second, tapping a topic on a post with no game id can crash the app. Third, titles of posts with search highlights, or from users with no moderator identity set, either render wrongly or crash. The translate toggle should only change when a translation actually arrives. Topic taps and title rendering should work for posts missing those fields.

In the translate callback, the success branch swaps in the translated title and content. The interpretTv label is then set to str_look_original after that branch, so it runs even when response.isSuccess() is false. The comment there says so outright: on failure the label reads "look original" while the old content is still shown. I want the label set to str_look_original only inside the success branch. In the failure case it should be set back to str_look_translate, so the user can try again and the label matches what is on screen. I reset it explicitly instead of leaving it alone because I'm not sure the label still holds the translate text at that point. Something earlier in the click handler may have changed it, and that still needs a look.

In the topic click handler, bundle.putInt("gameId", entity.get().getGameId()) unboxes the return value. getGameId() returns a boxed Integer, and when it is null the unboxing throws. I'll only put gameId when it is non-null. The alternative is a default such as 0, but that would invent a game id. HomeDiscuAreaActivity probably copes better with a missing key than with a wrong value, though I should check how it reads that extra.

The title formatting has two separate bugs. The closing </em> is replaced with "<font/>", which is not a closing font tag, so the highlight color probably runs past the matched keyword. It should be "</font>". Separately, getUserModeratorIdentity() is compared with 1 and 3 in all three branch conditions, and each comparison unboxes. A user with no identity therefore throws a NullPointerException here. I'll read the value once into a local Integer and compute a moderator boolean that is false for null. All branches then use that boolean. This also removes the repeated calls and keeps the moderator test identical across branches. The last branch becomes !moderator, which for a null identity now counts as "not a moderator" rather than crashing. That is the intended meaning.

getIsElite() is compared with != 0 and == 0 the same way. If it is also boxed, it could throw on null too. I'm leaving it alone for now and should check its type. The hard-coded image src integers and the image getter stay unchanged.

Tests should cover four things. A failed translation response leaves the content untouched and sets the label to str_look_translate. A successful one sets str_look_original. A topic tap with a null gameId starts the activity without crashing and with no gameId extra. Title rendering with a null moderator identity, and with identities 1, 3 and another value, picks the right image prefix, and a highlighted keyword is wrapped in a properly closed font tag.